The shared complex-field validation cache in ValidationControl is meant to be created once and reused by every instance, but concurrent construction can create it more than once and discard or overwrite an instance. The cache should be built exactly once, even under concurrency.

Right now the constructor checks whether the static _complexValidationCache is null and, if so, synchronizes on lock and assigns a new ComplexFieldCache. The trouble is that lock is an instance field, so every ValidationControl synchronizes on its own private object and two threads never actually exclude each other. On top of that, there is no second null check inside the block, so even a shared monitor would let each waiting thread build its own cache in turn. And because the static field is not volatile, a thread could see the reference before the cache it points to is fully constructed.

I'll synchronize on ValidationControl.class, since the guarded state is static, and I'll recheck for null inside the block. I'll mark the field volatile so that double-checked locking is correct, and I'll drop the now-useless lock field. Other code that reads the field, such as getComplexFieldCache, still needs a look. A test should construct many instances concurrently and assert that all of them observe the same cache reference.